SelfFillModule still uses the old module, event and block-placement API names, so it no longer lines up with the rest of the client. It should use the same names and calls as the other modules so it builds and keeps working.

Right now SelfFillModule builds its tracker with createLeaveDetector(), hooks updates through EventBus.register(this) with a lambda, and calls BlockPlacer.place with the argument names owner, hit, mode, range, rotateSpeed and hotbarSlot. SelfWebModule, AutoWeb and SpawnProofer are all moving to one set of names: leaveDetector(), onEvent<MinecraftUpdateEvent>, and place arguments named module, placement, hand, rotationMode, rotationTicks, turnSpeed, switchSlot and onPlaced. I'll make SelfFill match them.

Using onEvent inside the module, rather than keeping a direct EventBus registration, matches the listener pattern the other modules use. Whatever onDisable does still needs a look, to make sure it actually unregisters that handler. The behaviour should stay the same. The timer and tracker still reset on enable, the isScheduled guard stays, and a successful place still calls resetTimer() through onPlaced. One thing I want to check: PLACE_RANGE now fills the rotationTicks slot, and the name suggests a distance, not a tick count. A test should check that enabling starts the update handler exactly once, that disabling stops it, and that a placement resets the delay timer.